In `AppState.queueServerTasks`, the local variables that build the two progress labels have misleading names. `menuTemplate` holds only the closing "/2)" and `localResources` holds the text from string resource 367 plus " (". Readers misread how the labels are put together, so the names should say what each part is, with no change in behaviour.

Right now `queueServerTasks` builds two labels that end in "(1/2)" and "(2/2)". It joins a prefix (resource 367 plus " (") with a number and a suffix ("/2)"). The prefix is named `localResources`, which sounds like a resources object, not a string fragment. The suffix is named `menuTemplate`, which suggests a whole format string. Both names hide the fact that each is one half of a label. I'll rename them `labelStart` and `labelEnd` to show their place around the number.

This is a pure rename. The concatenation order, the numbers (`arrIndex + 1` and `index + 2`), the task ids, `regionCrc` and the third task all stay as they are. The comment above the enqueues says "the template adds", so it has to follow the rename. The variables are local, so nothing outside this method changes. A test, if there is one, should check that the first two queued tasks still get the labels resource 367 + " (1/2)" and resource 367 + " (2/2)".